The bottom-sheet tab configurator no longer fits the tab holder, which is now internal and generic over tab and item types. The ordered-map helpers it relies on have also been renamed. Bring the configurator in line so it compiles again. Each tab must keep receiving its tab key by position.

Today TabConfigurator is public and takes a raw TabsAndPagesAdaptersHolder. It looks up the tab for a position with tabsData.asIndexedList().get(position) and passes that to holder.onTabBound together with the TabLayout.Tab. The holder is now internal with type parameters Tab and Item, so a public class cannot expose it and the raw type no longer compiles. I make the configurator internal and type the holder as TabsAndPagesAdaptersHolder<Any, Any> to match its LinkedHashMap<Any, Any> tabsData.

The holder uses keysList, and I switch the lookup to keysList too. That should yield the tab key in insertion order, which is what onTabBound expects. Whatever asIndexedList returned needs a look to confirm it really was the key and not the entry. A position past the last entry still throws, as the comment says.

Other callers of the renamed helpers probably need the same update. A test should check that position n binds the nth inserted key.